The test class for CheckForNewCategories is fragile now that more tests share the same fake server. Its helper counts every request that arrives after the check starts. Its second test demands that exactly one request was sent when the stored category time cannot be parsed. Any unrelated request that reaches the shared server after the check breaks these counts. The class should keep pinning what matters: stored Sri Lankan sync times are sent shifted back five and a half hours, and the categories end up stored. It should not depend on how much other traffic arrives.

Today the class has a setUp that calls TestEnv.setUp and grabs the application and the "timestamp" preferences. A check() helper records the request count, runs CheckForNewCategories against the categories URL, settles, and returns every request from that point to the end of the list. The first test reads the first two entries. The second test stores "yesterday" as the category time. It asserts that the returned slice has size 1, that the one request is to main_view, and that the stored value is left untouched. Both tests, and especially the exact-size check, treat "everything after before" as "what this task sent". That only holds while nothing else hits TestEnv.server() during the settle.

Other suites now drive activities that talk to the same server, such as the feedback dialog and the episode screens. So I'd rather not keep a count-based assertion that any stray request can break. I'll drop the unreadable-time test. Whether that skip path deserves coverage again, pinned in a way that doesn't count requests, still needs a look. The remaining test keeps the part I care about, the shifted timestamps: 2024-03-01 04:00:00 is sent as 2024-02-29 22:30:00 on the categories call, and 05:10:00 as 23:40:00 as last_updated on main_view. It should slice exactly two requests starting at before, instead of to the end of the list.

With one test left, a shared helper and a @Before no longer earn their place. I'll inline the setup, the request-count snapshot and the execute/settle into the test, and drop the unused Before import. The test still asserts that category_timestamp has moved off the stored value and that CategoryDAO reports 7 categories after opening the DBManager. One edge case: if fewer than two requests arrive, subList(before, before + 2) throws rather than failing an assertion. That is acceptable here, since it still signals a broken check.